The sidebar container still depends on a generic collection helper class just to check whether the legacy saved tool list has entries before migrating it to favourites. That dependency should go, and the migration should behave exactly as before.

Today SidebarContainerView imports collection.CollectionUtils only to call isNotEmpty on selectedToolList. That call gates the block that migrates tools saved by name under the old scheme into the favourites list, using the PackageManager and a MAIN intent. Other files are being reorganised at the same time, and this class should no longer depend on that utility. The emptiness check itself is fine. Only where it comes from changes. I'll switch to AppUtils.isNotEmpty from app.wallpaper3, which is probably already used elsewhere in the app, rather than add another helper or inline a null-and-size check.

I still need to confirm that AppUtils.isNotEmpty accepts the list type of selectedToolList and treats null as empty. If it threw on null, first runs with no legacy data would break. It's also worth checking whether any other classes still import CollectionUtils. A test should pin down that the migration is skipped for a null list and for an empty list, and runs when at least one name is stored.